The main game activity and the JNI helper class are hard to read because of misspelled and unclear names: a running flag called `isrung`, a Facebook setup method called `initFaceboo`, a payment thread called `pingo`, key-handler parameters named `paramInt`/`paramKeyEvent`, and payment callbacks whose parameter is named exactly like its type, `PayResult`. The helper has similar typos, such as `DIREENAME`, `isSuess` and `imeiAttayTmp`. I want these names corrected so the code says what it means, with no change at all to behaviour, stored file locations or the interfaces other code relies on.

The activity controls its splash logo with a boolean field, `isrung`. It starts true. The fade worker in `onCloseLogoActivity` loops while it is true and `mLogoView` is non-null. The fade step sets it to false once `logo_alpha` would drop below zero, and the handler removes the logo when it sees it false. The name reads like a typo, and the comments that explain this handshake repeat it. It becomes `isRunning` in the field, in the loop condition, in the handler check, in the assignment in the fade step, and in both comments, so the code and its explanation still match.

`initFaceboo` sets the SimpleFacebook configuration and is called from `onCreate` right after `super.onCreate`. Renaming it to `initFacebook` is easy inside this file. But it is `protected`, so a subclass could call or override it. Before renaming I have to search the project for other references. An override that keeps the old name would quietly stop being called.

Several renames are purely local. In `onKeyDown`, `paramInt` and `paramKeyEvent` become `keyCode` and `event`. Java matches overrides by signature, not by parameter names, so the override of the Activity method is unaffected. The call to `super.onKeyDown` just passes the renamed values through. The volume-key switch keeps the same cases and return values. The payment worker thread variable `pingo` becomes `payThread`. It is only declared and started inside the try block, so nothing outside can see it. This pass does not touch the volume handling or the fade-loop behaviour that the nearby comments describe. Any change there belongs in its own work.

The `handleClose` and `handleResult` parameters need a little more care. The parameter is named `PayResult`, the same as its type. Java lets a variable name take precedence over a type name in an expression, so `PayResult.getResultCode()` currently resolves to the instance. That is correct, but it reads like a static call. Renaming the parameter to `payResult` removes the confusion. The signatures still implement the listener interface, because only the parameter name changes. I still have to update every use in both bodies, including the nested null and length checks on `getResultDesc()`. A single missed occurrence would then actually resolve to the type and fail to compile, so at least the compiler will catch it.

In the JNI helper, `DIREENAME` becomes `DIRNAME`. Its string value `.com.gap.game` stays exactly the same. That matters because the directory on external storage is derived from it, and existing installs must keep finding their saved files. `isSuess` becomes `isSuccess`, including inside the log message, and `imeiAttayTmp` becomes `imeiArrayTmp` throughout the fallback chain in `getimei`. These are all private or local, so the compiler is the main check. Method names that JNI or native code may look up by name, like `getimei`, are left alone, because renaming them could break lookups from native code.

Since nothing observable should change, the main check is that the project compiles. After that, a quick run should confirm four things. The splash logo still fades and is removed, and the fade loop exits. The volume keys still adjust music volume. Facebook configuration still happens before any Facebook call. The payment close and result callbacks still read their result without error. For the helper, I should check that the uuid file still resolves under the same `.com.gap.game` directory path as before.